The JW Player view model is meant to start tracking video analytics now that the full-screen player activity hosts it, but it does not line up with the app's own APIs. It takes player errors as an oddly named type and reads them through an opaque accessor. It schedules work through an async helper in a form the app does not seem to provide, and joins the video's tag names with the author-name joiner. It should accept the app's ErrorEvent and report its message, schedule work with the shared Rx helper, and send tags as a comma-joined string.

At present the view model imports a type named j0_2 for player errors and hands errorEvent.c() to onCommentReported. What that accessor returns is unclear. It also calls runAsyncAction as an extension on disposables, imported from a bare rx package. In startVideo it fills tags with TextJoiner.joinAuthorNames, even though input.video.tags is a plain List<String> of tag names. The activity is about to build this view model through a factory with CommentAnalytics and SchedulerProvider from a Hilt entry point, so these references have to resolve against real project code. Otherwise the screen cannot host it at all.

My plan is to switch the error parameter of both notifyError and trackError to app.event.ErrorEvent and pass its message. I'll import runAsyncAction from app.rx, alongside SchedulerProvider, and call it as a plain function with disposables, schedulerProvider and the action, keeping the existing scheduleAction wrapper. I'll use TextJoiner.joinStrings for the tags with the same "," separator. I'm not adding an extension shim so the old call shape keeps working, because that would leave two ways of doing the same thing. Rebuilding the tag string inline would also duplicate the joiner. I still need to check whether ErrorEvent.message can be null and whether onCommentReported accepts that. I also need to check what joinStrings returns for an empty tag list.

The other call sites must change too. Whoever forwards player errors to notifyError now has to pass an ErrorEvent. Tests should pin down a few things. Tags of "a" and "b" should come out as "a,b" on the user agent. trackError should forward exactly the event's message. Each notify call should go through the scheduler and then reach the matching CommentAnalytics method, including the load tracked by startVideo.